The dialog button listeners and the location callbacks still import from short packages like w.u.c and u.b.c and call Intrinsics.e, so they don't line up with the real Kotlin runtime and AppCompat classes. They should build against the actual kotlin and androidx APIs, with readable names and unchanged behavior.

Right now RightButtonClickListener imports AlertDialog from u.b.c and Unit, Function0 and Intrinsics from w and w.u.b/w.u.c. It null-checks its captured function and dialog with Intrinsics.e. Then it invokes the function and dismisses the dialog. Those packages aren't the real library locations, so the code only works against those unclear aliases. I'll point the imports at androidx.appcompat.app.AlertDialog, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll also replace Intrinsics.e with checkNotNullParameter, which does the same parameter check under its real name. I'm keeping the order as it is: the action runs first, then dismiss.

This can't be done in one file. LeftButtonClickListener, both AddressCallback lambdas, LocationButtonListener and LocationResultCallback use the same aliases. They need the same remapping, including ActivityResultLauncher, ActivityResultCallback.onActivityResult and checkNotNullExpressionValue. The remaining files probably need a look too. A test should click each button and check that its function runs before the dialog is dismissed.